When a photo is opened in the editor, it appears at its raw pixel size anchored to the top-left corner instead of being fitted to the editing area. A small photo shows as a tiny patch, and a large one is cropped. The saved image reflects the same placement. The photo should first appear scaled to fit the container. One-finger dragging and two-finger pinch-zooming should then continue from that fitted view without any jump. The saved output should match what the user sees.

Right now the photo's ImageView runs in matrix scale type from the start, as the doc comment on ImageTouchListener says. So the image matrix begins as identity and the bitmap is drawn at its natural size at the origin. On ACTION_DOWN the listener copies view.getImageMatrix() into its working matrix and builds drags and pinches on top of that. Because the starting point is identity, nothing ever fits the photo to the container.

I want ImageView itself to compute the fit, rather than working out a fit matrix in the editor. Doing it in the editor would mean waiting for layout, reading the drawable and view sizes, and redoing the work whenever layout changes. So the view starts with a fitting scale type; that layout or editor setup still needs a look and adjusting. On the first touch, the listener captures the matrix the view is currently drawing with. It then switches the view to ScaleType.MATRIX and immediately sets that captured matrix back on the view. Setting it at once matters: after the switch the view would otherwise draw with its own stored matrix, probably identity, and the photo would snap back to raw size before the first move event. Later touches go through the same path. By then the scale type is already MATRIX and the matrix is whatever the user left, so repeating the switch does no harm. I'll also drop the "scaleType matrix" claim from the class comment, since the view no longer begins that way.

The tests should stop assuming an identity start. For drag and zoom, I'll first read the fitted matrix and check that its scale equals the container width divided by 40, which is probably the test photo's width. After a drag of 30 by 20, the translation should be the fitted translation plus those amounts. The old reset to a fresh Matrix goes away, and the pinch that spreads the fingers to twice their distance should give twice the fitted scale.

For saving, fixed pixel samples like (5, 5) and (35, 5) no longer line up with the photo's halves. I'll sample relative to the saved width instead: red at one eighth and blue at seven eighths along the middle row, and the sticker at the centre.